The AI Spirit feedback page no longer builds against the project's current shared Compose components. The feedback view model, the MVI content wrapper, the feedback title bar, the common submit button and the intent API have all been renamed. The phone and pad layouts still use the old names. They need to compile again and work exactly as before: tags wrap on phone and scroll in a row on pad, selection toggles, the comment updates as the user types, submit is enabled only when allowed, and the close button dismisses. The feature is broken until this is done.

Right now both `PhoneFeedbackPage` and `PadFeedbackPage` are written against an older shape of the shared APIs. They build the view model with `aiSpiritFeedbackRepository =` and pass the page body to `MVIContent` through `onEvent`. They give `FeedbackTitle` `iconSize`, `iconBottomPadding` and an `onCloseClick` lambda. `CommonButton` gets `fontSize` and `enable`. Every interaction goes through `viewModel.submitIntent(...)` with `FeedbackIntent.SubmitFeedback`, `CloseFeedback`, `ToggleTag` and `UpdateComment`. The callers that use `CommonButton` in the login, password and change-phone activities are moving to `textSize` and `enabled` too. So the rename of the shared button is project-wide, and this page has to follow it.

The plain renames are mechanical. The view model argument becomes `repository`, and the `MVIContent` slot becomes `content`. `FeedbackTitle` takes `imageSize`, `endSpacing` and a `callback`, and `CommonButton` takes `textSize` and `enabled`. Submit becomes `viewModel.sendIntent(FeedbackIntent.Submit)`. None of these changes a dimension or a condition. The phone button keeps `dp_20` text, the `dp_335` by `dp_48` size and `uiState.value.submitEnabled`. The pad button keeps its `pad_dp_36` side padding.

The bigger question is what to do with the inline lambdas for tag toggling, comment updates and close. Since the intent API is changing under me, I could rewrite each lambda against `sendIntent`. But the package already has `FeedbackTitlesContent`, which draws one chip per title inside a `FlowRowScope` and wires clicks through a select action. It is `private` to its file, so I make it `internal` and call it from the phone `FlowRow` as `FeedbackTitlesContent(uiState, viewModel)(this)`. Invoking it from this file means I must opt into `ExperimentalLayoutApi`, both on `PhoneFeedbackPage` and on its `invoke`. I move the pad tag items, the two `onValueChange` handlers and the two close callbacks onto the matching action and content types (`PadFeedbackRowContent`, `FeedbackInputHandler`, `PadKeyboardInputAction`, `PhoneDismissAction`, `PadFeedbackDismissAction`). That way there is one place per behaviour instead of a copy inside each layout. I still need to confirm that each of these sends the same intent the old lambda did, especially that the dismiss actions map to the close intent.

The edge cases I care about live in those helpers now. The phone chips must still read the page state during composition, so toggling a tag recomposes them. The helper's own comment says it does. The pad `LazyRow` used to key items by `tagKey.orEmpty()`, and its comment warns that a null key and an empty key collide and throw. `PadFeedbackRowContent` has to keep that keying and keep reading the selection per item. I need to check it does, because otherwise toggling selection or having duplicate keys behaves differently. The comment field still binds `uiState.value.comment`. The handler just has to forward the new text unchanged.

Beyond this file, other callers of the renamed pieces need a look. The `CommonLoadError` placeholders and the `dimensionResourceToSp` named argument are moving as well. Any remaining `submitIntent` or `onEvent` usage elsewhere probably breaks the same way.

A test should pin down the behaviour, not the names. Tapping a chip toggles its selected state on both layouts, and typing updates the comment. The submit button follows `submitEnabled` and sends the submit intent. The close control dismisses the page. On pad, a tag list with a null key next to an empty key must render without crashing, or at least fail no worse than the current keying does.